The drawer "hamburger"/arrow drawable reads its styling and layout direction through names that are unclear: a class `a_2` with nested members `j`, `a_3` and `i`, and a helper `android.support.v4.graphics.drawable.a_2.i(...)`. These probably do not match the appcompat and support-v4 libraries the app builds against. If they fail to resolve, the class cannot be built. If they point at the wrong ids, the toggle gets the wrong colour, thickness, sizes or RTL orientation. The drawable should take its `DrawerArrowToggle` styling from the appcompat theme and mirror correctly in right-to-left layouts, as the stock toggle does.

In its constructor, `d_2` obtains a styled `TypedArray` for the `DrawerArrowToggle` styleable from the themed context. It uses the `drawerArrowStyle` attribute and falls back to the `Base_Widget_AppCompat_DrawerArrowToggle` style. From that array it reads:
- colour, thickness and `spinBars` (default true)
- gap between bars, rounded
- drawable size in pixels
- bar length and arrow head length, both rounded
- arrow shaft length, left unrounded

It then recycles the array. Later, the direction switch decides `rtl`. Case 3 treats a layout direction of 0 as rtl. Case 2 and the default treat a direction of 1 as rtl. All of these lookups go through the unclear `a_2` names rather than the libraries' public API, and that is the root of the problem.

My fix is to point everything at the real sources. The styleable, attr and style ids come from `android.support.v7.appcompat.R`. The layout direction comes from `DrawableCompat.getLayoutDirection(this)`. I prefer this over copying the ids into the app's own R or keeping a local alias. Appcompat owns `DrawerArrowToggle` and its base style, so referencing its R keeps the attribute indices in step with whatever library version is on the classpath. `DrawableCompat` is the supported way to ask a drawable for its direction on older platforms.

Behaviour otherwise has to stay the same:
- every default value
- the rounding of bar length, head length and gap, while the shaft length stays fractional
- the recycle after the last read
- the exact comparisons in the direction switch: `== 0` for case 3 and `== 1` for the default path

The switch is easy to get backwards, so I will not touch its logic. Only the lookup call changes.

Other code that still uses the same unclear `a_2` resource or helper names probably needs the same treatment; I still need to check for it. The build also has to declare the appcompat and support-v4 dependencies so that `R` and `DrawableCompat` resolve.

A test should inflate the drawable with an appcompat-themed context. It should check that the size and lengths match the values in the base style. It should also check that switching the drawable's layout direction to RTL flips `rtl` in the default mode and inverts it in mode 3.